The main menu scene's code is hard to follow. Local names such as `i`, `j`, `s`, `seeq`, `m` and `animSeq` say nothing about what they hold. Parameters in the overrides are named differently from the same concepts in the other scenes. Two comments describe the code wrongly: one calls the menu entries "regions", and one says the leaves fade in alpha when the effect is a size pulse. The switch labels and one call also carry casts that add only noise. I want this scene to read clearly and to match the naming the other scenes are moving to, with no change in behaviour.

`MenuScene2` handles menu clicks with a switch on `item.b()`. Every case label is written as `(int)ITEM_...`. The rate and more-games branches build intents named `i` and `j`. The background override names its parameters `graphics` and `transform`. In `buildMenu`, the button objects are called `playRegion`, `soundRegion` and `exitRegion`, even though each is a menu item object built from a texture, not a texture region. The leaf animation block is the hardest to read. It keeps positions in `animX`/`animY`. It builds a sequence `s` and wraps it in `seeq`, then builds a rotation `m` and wraps it in `animSeq`. From those names alone you cannot tell which loop pulses and which one spins. At the end, `menuLayer` is cast to `b.a.c.c.e` before it is handed to `a`.

The scene needs clearer names, and it also needs to fit the wider rename. PauseScene, CountdownScene and StoreScene are moving to `game`, `vbom`, `engine`, `music`, `modifier`/`item` and `x`/`y`, so the menu should use the same vocabulary. I will rename `graphics`/`transform` to `gl`/`camera`, and the listener's `source`/`target` to `modifier`/`item`, which is how CountdownScene already names them. The leaf arrays become `leafX`/`leafY`. The sequence that grows the leaf from 0 to 0.35 and back becomes `pulse` with `pulseLoop`, and the rotation becomes `spin` with `spinLoop`. The two intents become `rateIntent` and `moreGamesIntent`, and the buttons become `playSprite`, `soundSprite` and `exitSprite`.

Two comments are wrong, so I am correcting them rather than keeping them. The ids are given to menu items, not regions. The `o(0.6f, 0, 0.35f)` pair is a scale-style modifier, not an alpha fade, as far as I can tell. I will confirm that against the modifier class before I reword the comment, because a third wrong comment would be worse than the current one.

The casts in the case labels only compile cleanly without the `(int)` if every `ITEM_*` is a compile-time `int` constant. I still need to check how `ITEM_PLAY`, `ITEM_CONTINUE`, `ITEM_EXIT`, `ITEM_OPTIONS`, `ITEM_RATE` and `ITEM_MORE_GAMES` are declared. If any of them is a `long` or a non-final field, that declaration has to change as well, or the switch will not compile. Dropping the cast in `a((b.a.c.c.e) menuLayer)` carries a similar risk: if the scene has more than one overload of `a` that could take `menuLayer`, the cast may be what chooses the child-scene setter. I need to check the overloads and confirm that the plain call still resolves to the same method.

Everything else must stay exactly as it is. That covers the random delay and spin factors, the 0.6 s durations, the start value set through `leaf.i(0f)`, and the empty listener bodies. It also covers the order in which the loops are attached: spin first, then pulse, matching the old `animSeq` then `seeq`. The click branches keep their bodies. The exit branch still calls `System.exit(0)` with its unreachable `return true` after it. A broader cleanup would be tempting here, such as pulling the ten coordinate pairs into a table, or making the per-leaf `Random` a single shared instance. I am not doing either. The per-leaf instance is deliberate according to its comment, and this task is about naming only.

There is no logic to assert beyond compilation, so verification is mostly about behaviour staying the same. Clicking each menu entry should still dispatch by id: play loads, options opens the settings scene, rate and more games launch their store intents. The ten leaves should still appear at the same spots and both pulse and spin. A check that the switch compiles without the casts, and that the menu layer is still attached as the child scene, covers the two places where removing a cast could change meaning.